The live-list blacklist screens and the hot live list fragment set and test view visibility with bare integers, 8 and 0, instead of the named Android constants. Readers have to remember which number means hidden and which means shown. One view class even carries a comment just to explain the numbers. The wanted result is that every visibility call in these classes reads as hidden or visible by name, with behaviour left exactly as it is.

In BlackMembersListActivity, the add-blacklist layout and the black list parent are toggled with setVisibility(8) and setVisibility(0). This happens in four places: the photo-live setup path, startLoading, and the two branches of the edit-state toggle. The response listeners, the add-members activity and view, BlackMembersListView, and HotLiveListFragment follow the same pattern, and the fragment also compares getVisibility() against 0. Since 8 is View.GONE and 0 is View.VISIBLE, swapping in the constants changes no runtime value. The problem is only readability, and the comment in AddBlackMembersListView that decodes the numbers shows the cost. I want the constants, not a local helper such as show()/hide(). The constants are the standard idiom and keep each call site unchanged in shape. A helper would add indirection for no gain.

Because the values match, there are no edge cases in behaviour. Null checks, the isFromPhotoLive condition and the order of calls all stay as they are. Files that don't yet import android.view.View need that import; the two response listeners do. Whether BlackMembersListActivity already imports View still needs a check. The explanatory comment in AddBlackMembersListView can shrink to say only that exactly one of the list and the no-data view is shown. I should also look for other literal visibility values in the package. A test can only pin down that loading hides the list parent, a response shows it, and photo-live keeps the add layout gone. Those results should hold before and after, and compilation is the main check.